When the user goes back from one fullscreen fragment to another fullscreen fragment, the main fragment area is not updated. The previous screen should appear, with header and footer hidden as they are for fullscreen fragments. Going back needs to work in every case.

In the go-back path, with a null fragment, the code swaps the top back-stack entry for the one under it, then calls removeLastOnStack. `button` starts at 200, which matches no case in buttonState, and each branch sets it to 20 (hide) or 21 (show). The inner branches only handle transitions where fullscreen status differs. When both the current and target fragments are fullscreen, no branch runs. No remove or replace is queued, so the old fragment stays on screen. Meanwhile the stack entry is popped anyway, and the view and the stack fall out of step.

I am adding an else branch for fullscreen to fullscreen. It removes `now`, replaces R.id.main_fragment with `to`, and sets `button` to 20 so header and footer stay hidden, like the sibling branches do. I am not leaving `button` at 200, because an explicit hide is clearer and stays correct even if the earlier state drifts. The comment that describes the old 200 fallthrough has to be trimmed. A test should go back between two fullscreen fragments and check that the target is shown, that header and footer are hidden, and that the stack shrinks by one.